Several members that the pager page-change handling relies on have names that say little about what they hold or do. The field that tracks which cropped image is currently selected, and the method that shows the how-to hint on subjective and match-the-column questions, are two of them. They need clearer names. Every caller should use the new names consistently, and behaviour must stay exactly the same. The point is that readers can follow the selection and hint logic without digging into the activities.

When the page changes, this listener clears the selected flag on every image in `selectedImages`. It then marks the image at the new position and stores that position in `activity.selectedIndex` before refreshing the pager and thumbnail strip. In the question branch it calls `activity.showHowToGuide` with ids 17 to 20, a string resource, `lang`, and a boolean. Each call is gated by `showHowToHint` or `isTimerEnabled`, and that flag is cleared first so the hint appears once. The activities are taking clearer names: the selection field becomes "position", which matches the pager argument it mirrors, and the hint method is named for showing a tooltip only when it is needed. This file therefore has to follow.

I am keeping this a pure rename. The ids, the string resources, the mode check against "RESPONSE" and the flag resets all stay untouched, so no behaviour moves. Other callers have to switch too. The thumbnail click handler reads and writes the same selection field and should use the new name. Its pager refresh should go through `refresh()` to match this listener. Its nearby comment still calls the field selectedIndex and probably needs updating. Any remaining references elsewhere in the project still need a check. A test should confirm two things: that swiping selects exactly one image and updates the stored position, and that each hint fires at most once per flag in both modes.